The first cell of the avatar picker, which lets users pick a photo from the system when photo avatars are allowed, currently renders as an empty tinted circle. Users can't tell what it does. It should show an add-photo indicator so its purpose is clear.

Today, when uiState allows photo avatars, the first grid cell is a circular button. It calls uiState.listener::onPickSystemImage and is filled with AppColor.accent3 at 0.75 alpha. Its content slot is an empty lambda, so nothing is drawn inside it. Next to the avatar images in the other cells, that reads as a blank placeholder and not as an action. The fix is to give the button real content, an add-photo visual. The click action, color and shape stay as they are, so behaviour and layout do not change. The content is referenced as ComposableSingletonsPersonalizationChooseAvatarScreenKt.lambda. Where that name is defined, and exactly what it draws, needs checking in the project. It probably holds an icon and should be sized to fit inside the circle.

I also need to update the header doc comment so it stops calling this an empty button. If there is a string or asset for the icon, or a content description for accessibility, that lives elsewhere and should be checked. A UI test should confirm that when photo avatars are allowed, the first cell shows the add-photo indicator and clicking it still calls onPickSystemImage. When photo avatars are not allowed, the cell should not appear at all.